In the food photo editing grid, tapping a picture after the pictures have been reordered by dragging can delete the wrong one. Long-pressing can also start a drag even while some item is still uploading. Taps should act on the picture actually touched, and dragging should be blocked whenever any upload is in progress.

The click subscription on viewHolder.image calls picActionListener.onPicDeleted with the position captured when the holder was bound. After a drag moves items, that captured value no longer matches the holder's place in the list. Reading viewHolder.adapterPosition at tap time follows the move. Rebinding after every move would be a heavier alternative. adapterPosition can probably be NO_POSITION during layout changes, and the listener may still need to guard against that; I need to check what onPicDeleted does with an invalid index.

The long-click loop has a second bug. It calls onStartDrag in the else branch for every item that isn't uploading. So if the uploading item comes later in foodPics, drag starts anyway, possibly several times, before the toast shows. I track a waiting flag in the loop and call onStartDrag once, after the loop, only when no item has state "1". Tests should cover deleting after a move and long-pressing with the upload placed at various indices.